The shared flag `MyApplication.oneOrTwo` and the callback `twoComplete()` have names that say nothing about their purpose. The flag tells whether the activity screen or the pairing screen is active. The callback fires when pairing sync finishes. Give both descriptive names so the progress and sync logic is readable, with no change in behaviour.

In the handler, `oneOrTwo` decides which progress indicator gets closed. When it is false, `CloseLoadingProgress()` runs, and in the 100–200 branch `syncComplete.twoComplete()` is also called. When it is true, `CloseProgress()` runs. `ActivityFragment` sets the flag to true when its view is built. `PairingFragment` sets it to false in `onCreateView` and back to true in `onDestroy`, and `Fresh` resets it to false. So "true" means the activity tab is in front, and the false path is the pairing flow. The name `isActivityTab` matches that meaning, and `pairingComplete` describes the callback better than `twoComplete`.

This is a rename only. The boolean keeps its polarity, so every `!` check and assignment stays as it is. Renaming the interface method inside this handler also means renaming every implementer: `ActivityFragment`, `PairingFragment` and `GuideActivity`, plus any others a project-wide search finds. Otherwise the build breaks. A test should confirm that after a 100–200 sync with the flag false, `pairingComplete` is called and the loading progress closes.